The composable lambdas in the app call the Compose runtime through members whose names say nothing, such as `composer.k()`, `composer.F()`, `composer.N(...)`, `composer.H()`, `ComposerKt.h()` and `ComposerKt.l(...)`. Reading the icon picker for the tariff-detail super-powers screen, or checking that its groups and trace events pair up, means guessing what each letter does. The same problem appears in many other composable lambdas. These calls should use the runtime's descriptive API names so the code can be reviewed and maintained. Rendering, skipping and tracing must behave exactly as they do now.

The `PickerLambda.invoke` body checks whether the low two bits of `changed` equal 2 and whether the composer can skip. If both hold, it calls `composer.F()` to keep the previous output. Otherwise it opens a trace section with `ComposerKt.l`, guarded by `ComposerKt.h()`. Inside that section it opens a group keyed 1100468015 and loads the question-mark painter, then opens a group keyed -570432651 and reads `MainColors` from `ThemeLocals.colors`. Each group is closed with `composer.H()` and has its own nested trace start and end. Finally it calls `IconKt.Icon` with the tint `colors.label.iconColor.value` and masks 6 and 10. The logic is fine. The trouble is that the terse names hide it, so I can't easily confirm the pairing the comments warn about.

I plan to rename each call in place. `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `h` becomes `isTraceInProgress`, `l` becomes `traceEventStart`, the zero-argument `k` on `ComposerKt` becomes `traceEventEnd`, `N` becomes `startReplaceGroup`, and `H` becomes `endReplaceGroup`. I considered adding local helper wrappers, but they would just add another layer of naming. The runtime's own names are what a reader will look up. `composer.m(...)` for the colour lookup is not renamed in this lambda, so I'll keep it as it is. The inline comment that still says "N" and "H" probably needs a look so it matches the new calls.

The one real trap is argument order. The old `l` takes the info string first. `traceEventStart` takes the key, the changed value and -1 first, and the string last. I need to move the string without mixing up values. The outer trace passes `changed`, while the two getter traces pass 0. The group keys 1100468015 and -570432651 must stay identical, or slot-table positions shift across recompositions. The skip condition is written in its inverted form here, `!= 2 || !getSkipping()`. I'll keep that shape rather than flip it, so the branch meaning can't change by accident.

The same rename runs through other lambdas. Examples are `BackIconLambda`, `PaymentContentWithList` and `PartnersPaymentWebViewContentLambda`. The last two also use remember-related calls: `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, `M` becomes `changedInstance`, and `Composer.Companion.a` becomes `getEmpty()`. I have to keep the empty-sentinel checks intact there. A test should compose the picker and check three things. The icon renders with the theme's `iconColor`. The body is skipped on recomposition when `changed & 3` is 2 and skipping is allowed. Group structure stays balanced with tracing both on and off, and with tracing on, trace start receives the expected key and info string.